Each time a player taps an answer in the game, a correct or incorrect sound plays, but the player created for that sound is never freed. Over a long session these players pile up, wasting memory and audio resources, and can make playback fail. Each sound's resources should be freed once it has finished playing.

Right now both answer branches call MediaPlayer.create with sound_correct or sound_incorrect, start the player, and then drop the reference. Nothing ever calls release, so every tap leaves a native player alive until garbage collection, if it ever comes. Android limits how many players can exist at once, so rapid answering risks running out and having sounds silently stop.

I considered keeping one or two long-lived players as fields and rewinding them, but overlapping taps would cut sounds short, and I'd have to manage release in the lifecycle callbacks. Instead I keep one player per sound and attach a single shared OnCompletionListener that calls release on whichever player finished. It has no per-call state, so one field instance can serve both branches. Edge case: if the activity is destroyed mid-sound, that player still isn't released there; I'm leaving that case as it is for now. To test, answer many questions quickly and confirm sounds keep playing and no player-limit errors appear in the log.